The application state uses the name "voz paused" for the flag that actually records whether the main radio station is playing. This misleads anyone who reads the code. In one screen a comment has to warn that the variable name is wrong, and in other places local variables are named "paused" or "web playing" when they mean something else. I want the flag and every use of it to say plainly that it means "the radio is playing". The voice station's flag should read alongside it in the same way. Behaviour must not change.

Today Persistencia has two flags. isVozPlaying really tracks the voice station. isVozPaused is set to true by RadioFragment when its stream starts, and set to false when the stream stops or stopRequested is handled. So isVozPaused is really "the radio is playing". The callers make this worse. ServiceStopper calls the two values tvPlaying and webPlaying. InicioActivity reads them into hasRadioPaused and hasRadioVozPaused. RadioVozFragment stores the other radio's flag in pausado and needs a comment to say so. RadioFragment calls it vozPaused. The mutual-exclusion logic is right, but it is hard to check by reading because every name points the wrong way.

My plan is to rename the accessor pair to isRadioPlaying and setRadioPlaying on Persistencia. I will also rename the local variables at each call site to radioPlaying and vozPlaying. Then the conditions read literally: RadioFragment starts playback only when !vozPlaying && !radioPlaying, and the nav menu refuses RadioVozFragment while radioPlaying is set. I could keep the old method and only rename the locals, or add an alias, but that would leave the wrong name in the API for the next caller to trip over. A straight rename with no deprecated shim is cleaner because all the callers are in this app. I will drop the apologetic comment in RadioVozFragment and replace it with one that states the rule directly.

Nothing about the logic changes. Every negation and branch keeps its current sense. In InicioActivity the radio case still checks the voice flag and the voz case still checks the radio flag, and the service-restart block still starts both services when both flags are set. I need to grep for any other use of isVozPaused or setVozPaused, such as the notification service or other fragments, so the build does not break. I should also check that the underlying field in Persistencia is renamed to match, and whether it is persisted under a key that needs to stay stable.

The existing RadioTest already pins the behaviour: the flag is true after the radio starts, false after the stop button, true again after a restart, and false after ServiceStopper.stopServices. It also pins the notification pause and play cycle, and that opening the radio screen while voz plays leaves the flag false. Those assertions only need to switch from isVozPaused to isRadioPlaying with the same expected values. If they still pass unchanged, that shows the rename kept the semantics.